For books whose chapters have no names (bookDiv "20"), the playback notification currently shows an empty line under the book title. It should show a numbered label such as "Chapter 2", so listeners can tell which part of the book is playing from the notification.

When the app builds the player notification, it reads the title from m_mapBookInfo and the chapter from m_mapCurPlayInfo's "chapter" key, defaulting to "". For bookDiv 20 books that key is blank, so the notification carries no chapter text. I plan to fall back to a numbered label only when the chapter string is empty after trimming and the book's bookDiv equals "20". Real chapter names still win, and other book types keep their current behaviour. The number comes from an "order" entry in the play info. The chapter-list loader in DBHander_v3 has to fill that as a 1-based position, using the list size plus one. The player screen and mini player probably need the same label, and I still need to check them.

The test should play a bookDiv 20 book and let it run into its next chapter after the player closes. It should then assert that the notification content text, the mini player and the reopened player all read "Chapter 2". Auto-advance should also reach "Chapter 3".